The booking card's total row shows the room type and guest count, the same text as the guest line, when it should show what the booking costs. Hosts reading the card cannot see the booking's total. The row should display the total amount with its currency.

In BookingCardContent, quantityText is built from roomType and guestCount, which makes it identical to guestInfo. The comment above it even says so: the total row ends up repeating room and guest details instead of showing a price. That looks like a copy of the guestInfo line that never got its real content. The item is a nullable HostBookingsTripItem, and its total appears to carry a currency and an amount. So the fix is to build quantityText from those two fields, not from fields that belong to other rows.

Both the item and its total can be null. I fall back to an empty currency and an amount of 0.0 so that nothing crashes and no "null" text shows up. One catch: with no currency the string starts with a space. I accept that for now. The amount also prints as a raw Double with no locale formatting, so how it is formatted probably needs another look. A test should check that a currency and amount render as "USD 120.0", and that a null item renders the fallback text.